Tapping the general settings or restricted mode entry in the settings pages does nothing: the settings command they send is logged as having no command handler. Both entries should open the settings screen, and the test should check that they do.

The current test clicks `general_settings_action` under `pref_key_general` and `restricted_mode_action` under `pref_key_restricted_mode`. It then counts log lines starting with "No command handler for command type" and expects exactly 2. So the test pins down the bug, not the wanted behaviour. Nothing is registered to take the settings command, so both taps end in a log line. That needs fixing in the production code that routes commands. I still need to look at where handlers are registered and add one for the settings command type.

Once the command is handled, each click should start `SettingsCompatActivity`. The launch may be posted rather than immediate, so the test first idles the main looper with `ShadowLooper.idleMainLooper()`. It then reads two started intents from the application shadow and asserts that each component's class name is `SettingsCompatActivity`. I prefer checking the started activities to checking for the absence of the log line, because a missing log would not prove that anything actually opened. The method name changes to say the command now reaches the settings.